Several Robolectric database tests each repeat the same setup. They declare their own DatabaseHelper subclass listing the tables they need, open it before each test, register it as AsyncDatabaseOperation's helper, and close and unregister it afterwards. Every test that inserts activity rows also has to fill in the same set of required columns by hand. The PlanDefinition operations test is one of these. I want it, and the tests like it, to declare only which tables they need and which activity columns matter to the case. That way new tests stay short and a schema change means editing one place, not every file.

Today PlanDefinitionOperationsTest defines a private Helper that extends DatabaseHelper over AppStart.application(). It returns ActivityTable and PlanDefinitionTable from getTables and an empty list from getTablesForVersion. A @Before method builds the helper and assigns it to AsyncDatabaseOperation.databaseHelper, and an @After method clears that field and closes the helper. The activity() helper writes a row with activityDefinitionLocalIdColumn = 1 and modifiedColumn, setTypeColumn and linkedToNextInOrderColumn = 0 before the planDefinitionLocalIdColumn and timestampColumn the test actually cares about. ActivityOperationsTest, ActivitySyncInteractorTest and ActivityListItemLinkTest carry nearly identical copies of the lifecycle and the same mandatory columns.

The duplication comes from having no shared fixture, so each test rebuilds the wiring. I'll use a JUnit rule, TablesDatabase, that takes the tables as varargs and does the helper creation, the AsyncDatabaseOperation registration and the teardown itself. I'm choosing a rule over a base class because test classes can only have one superclass, while a rule composes and is declared in one line with @get:Rule. Here the test just writes `val helper = TablesDatabase(ActivityTable(), PlanDefinitionTable())`, and `db` stays `helper.writableDatabase`. That means the rule has to expose writableDatabase, probably by being the DatabaseHelper itself. Row insertion becomes an insertActivity extension on the database. It takes a ContentValues lambda and returns the row id, because ActivityOperationsTest and ActivityListItemLinkTest return that value as their Long result.

The ordering matters. insertActivity has to put its defaults first and run the caller's block last, so an override such as linkedToNextInOrderColumn in ActivityListItemLinkTest wins. A null timestamp passed by activity() must still be stored as null. The plan() helper here keeps inserting straight into PlanDefinitionTable, since only the activity defaults are shared.

The shared fixture is new and goes alongside AppStart. This test, and the three others listed, then drop their unused imports: SQLiteDatabase, After, Before, DatabaseHelper, DatabaseTable, AppStart, AsyncDatabaseOperation where it is no longer used, and ContentValues where nothing else needs it. No assertions change. The existing tests passing unchanged, including the count checks here, is what confirms that the rule opens and closes the database the same way the per-class helpers did.